The touch hit tester is typed directly against Compose's internal AndroidComposeView class, in its fields, its parameters and the public addView entry point. That ties our code to a class that Compose does not expose publicly, so it can break when the Compose version changes. It also forces every caller to import that class too. Hit testing should keep working as it does today: find the resumed, visible Compose view that received the event and return the tapped LayoutNode. But the code should rely only on Compose's public interfaces and on plain Android view types, and it should go through the project's reflection helpers under their current names.

Right now TouchHitTester keeps a WeakHashMap keyed by AndroidComposeView. It takes that type in addView, isDuplicateEvent and hitTestNode, and it calls view.getRoot() and view.isLifecycleInResumedState() on it. It also passes the view straight to MotionEventAdapter.convertToPointerInputEvent$ui_release as the position calculator. isDuplicateEvent reads the private previousMotionEvent field through the reflection helper, passing AndroidComposeView.class as the class that declares the field. So this class and every caller of addView link at compile time against a type that is internal to Compose.

That dependency is the root of the problem. Every use I actually need is available through interfaces that the Compose view already implements: getRoot comes from Owner, isLifecycleInResumedState from ViewRootForTest, and the position conversion only needs a PositionCalculator. Everything else, such as isShown and getLocationOnScreen, is ordinary View API. So I'll store and accept the view as a ViewGroup and cast to the specific interface at each point of use. The one place that truly needs the concrete class is the field lookup for previousMotionEvent. There I'll resolve the class by name with Class.forName("androidx.compose.ui.platform.AndroidComposeView"). That call already sits inside the try block, whose catch returns false. A missing or renamed class then just means "not a duplicate" instead of a linkage error when the hit tester loads.

I could instead keep the concrete type and guard the whole class behind a runtime check. But that still leaves the compile-time reference and the import in every caller. The interface casts are the smaller change and keep the logic identical.

The reflection helpers across the project now go by a short, unclear name, ad. Its overloaded a and b methods replace findMethod, getFieldChain, getFieldChainSafely and getFieldChainFromClassSafely. The same rename is happening in VectorPainterUtils and ComposeNodeTracker. In this file the hit-test lookup still uses the same "hitTest-[-_a-zA-Z0-9]{7}\$ui_release" pattern against LayoutNode. If no method matches, hitTestMethod stays null and hitTestNode returns null early, as before. The position read on PointerInputEventData maps to ad.a, the strict variant. The previousMotionEvent read maps to ad.b, the safe variant that takes an explicit class. I need to keep that strict/safe split matched to the old calls.

The main edge case is that addView now accepts any ViewGroup. If something other than a Compose view gets registered, the casts to ViewRootForTest in the selection loop, or to Owner and PositionCalculator in hitTestNode, would throw ClassCastException. The casts in hitTestNode sit inside its try. The ViewRootForTest cast in the loop over views.keySet() is outside anything I can see handling it. I'll check that the callers of addView only ever pass Compose views, which is probably the case since they were passing AndroidComposeView until now. Those callers also need their imports and types updated. The weak-key behaviour is unchanged, so discarded views still drop out of the set without being removed.

A test should register a real Compose view, send a MotionEvent the view has dispatched, and assert that the same LayoutNode comes back as before. It should also confirm that isDuplicateEvent returns false when the event time differs. Paused or hidden views must still be skipped. A separate check should confirm that when the hit-test method can't be found, the hit tester returns null instead of throwing.